The foreclosure click listener depends on two helpers whose names no longer match what they do or how the rest of the codebase names things. It uses `StringUtils` for trimming input and view text, and `MoneyFormat` for formatting the interest saved, total charges and total payment amounts. Other screens, such as the currency input watcher, are being moved to clearer, readable helpers, and this listener should follow so readers see one consistent vocabulary. Behaviour must not change. Validation order, error messages, the displayed amounts, and the trimmed values sent to analytics must all stay exactly as they are.

Right now the listener reads the month and rate inputs from `foreclosureBinding3` and `foreclosureBinding4`. Each goes through `StringUtils.trim(...)` and then `toString()`, and only after that do the month checks run: empty, 1 or less, then past the loan tenure. Later it builds the result text. `MoneyFormat.format` turns `interestSaved`, `charges` and `balance + charges` into strings, and the interest saved string goes into the `getString(2131886197)` format together with the integer percent. After the `setText` calls, it reads the interest saved, total charges and total payment views back, trims each with `StringUtils.trim`, checks each for null, and logs them for analytics.

Nothing here is broken. What I need is a rename of the helpers this file depends on. `StringUtils` and `MoneyFormat` become `Strings` and `AmountFormatter`, matching the naming used elsewhere. The currency watcher change shows the same direction, where unclear calls like `g_2.A` and `o_2.z` give way to plain `contains` and `replace`. In this file I swap the two imports and update every call site: the two input trims, the three amount formats, and the three read-back trims. Everything else in the file stays as it is.

I could inline Kotlin-style trimming or use `String.trim()` directly instead of a helper, and that was tempting. But I would have to confirm that the helper trims exactly the same set of characters. Java's `String.trim()` strips everything up to and including U+0020, and a Kotlin-style trim uses `isWhitespace`, so the two can differ on Unicode spaces. The analytics values and the validation both depend on that. Keeping a helper with the same contract and only changing its name is the lower-risk route. The formatter is the same story. Its locale and grouping rules are what users see, so I am not replacing it with a hand-written `DecimalFormat` here.

The edge cases that matter are the ones the comments already describe. Inputs with surrounding spaces must still parse without error. Non-numeric text, or a number past the int range, must still land in the same fallback error. The analytics reads must still happen after `setText`, because they read back what was rendered. The renamed trim must also return something whose `toString()` gives the same result, since every call site still chains `.toString()`. The renamed formatter must likewise still return something that supports `.toString()`, so I need to check both signatures.

Other work follows from this. Every other user of `StringUtils` and `MoneyFormat` in the project needs updating at the same time, or the build breaks. I also need to confirm that `Strings` and `AmountFormatter` exist with the matching static `trim` and `format` methods. The currency watcher edits are part of the same cleanup, and the other files being touched probably include the helper definitions themselves.

Tests should pin down that `Strings.trim` strips leading and trailing whitespace exactly as before, including the null-to-string case from `String.valueOf` on an empty field. They should also check that `AmountFormatter.format` produces the same strings for a few representative amounts, including zero and large values with grouping. Finally, a click-level test should confirm that the interest saved line, the charges and payment labels, and the three analytics parameters are unchanged for a known input.